The episode screen's share text formats the episode date by passing a bare number, 524304, to DateUtils.formatDateTime. Nobody reading it can tell what date format it asks for, and the same literal is repeated across several activities. The flags should read as the intended date format, and the shared text must not change.

When a share string is built, the code appends the parsed date in each of three branches: after artist and album, after album alone, or with the date alone. Each branch skips the date when DateParser.parse returns null. All three pass 524304 as the flags. That value is FORMAT_SHOW_DATE (16) OR'd with FORMAT_ABBREV_ALL (524288), which a comment elsewhere in the project also states. Nothing is broken. The cost is readability, and a risk that someone edits one copy without understanding it.

I'll write the named Android constants inline, DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE. I won't add a private constant in this class, because the same call appears in the list and episode activities too. Inline named flags keep every site identical and easy to search. Those other activities need the same replacement, and the stale explanatory comment next to one of them can go. The expression folds to the same int at compile time, so behaviour is unchanged. The null checks and comma handling stay exactly as they are. A test should confirm that a fixed timestamp in a fixed locale still produces the same abbreviated date in the share text.